The Audio screen misbehaves in three places. When continuous play reaches a book's last chapter, the auto-advance timer keeps trying to move on instead of ending playback. After a restart, the speech-rate and pitch seek bars sit one step too high for the saved values, so the bar disagrees with the rate actually used. Cancelling the "new playlist" name dialog also closes the add-to-playlist panel, which forces the user to reselect verses. Playback should stop cleanly at the end of a book, the bars should match the saved settings, and cancelling should return the user to the panel.

The existing play test builds the private `Updater` timer task by reflection, using the outer activity, a `Context`, the `ToggleButton` and the string "Repeat". It runs the task once to stand in for one tick of the 20-second auto-advance timer. I need that same tick in a second test, so I am moving it into a small `tick()` helper that also idles the looper. The original test then reads as one step and keeps its assertions on the second chapter's speech, spinner position and notification text.

In `Updater`, when speech has finished, the task takes `spinner_chapter.getSelectedItemPosition()` and calls `setSelection(totalContPosition + 1)` with no check on the chapter count. On the last chapter that asks for a chapter that does not exist. I want playing to end there in the same way the Stop toggle ends it. The simplest way is to call `subject.setChecked(false)` and return when `totalContPosition + 1 >= spinner_chapter.getCount()`. Unchecking the toggle goes through the existing checked-change path. That path probably stops TTS, removes the notification and clears the timer, so I do not have to repeat that teardown inside the task and risk it drifting apart from the real one. The new test selects book position 40, which I expect is short enough that the first tick already passes its last chapter. It starts play, confirms that one notification exists, ticks, and then checks that the toggle is off, TTS is stopped, no notifications remain and `AudioBibleActivity.timing` is null. The null check only holds if the stop path really clears `timing`, so I still need to look at the listener.

The seek bar listener maps progress p to a rate of (p + 1) / 10. On startup, however, the bar is set to the stored value divided by 10. A stored 50 therefore puts the thumb at 5, which reads as 0.6. The setup has to invert the listener's mapping: `Math.round(speechRate * 10) - 1`, and the same for pitch. Rounding protects against floating-point drift when converting from the stored long, and the comment about 150 changes to say the thumb goes to 14. The persistence test already reopens the activity and checks that the statics come back as 0.5. I will keep the returned activity and also assert that both `sBSpeechRate` and `sBPitchRate` show progress 4, which is the value that would have caught this.

In the new-playlist dialog, the negative button only cancels the dialog, and `inflatedaddplaylistt` stays hidden. That button should show the panel again, with the same `share_show` animation used elsewhere. In the playlist test I will click `newplaylist`, press the negative button on the latest dialog, idle, and assert that the panel is visible. I will then press `cancelPLay` and check that both play and the book spinner are enabled again, so that the cancel path still restores the screen. Finally I reselect rows 1 and 2 and reopen the panel so the existing empty-name and creation checks run from the same state as before.

Separately, `linearad` should be looked up before the SDK branch. That way the Facebook ad paths always have the container available, and the ad banner test covers this.